This file no longer builds against the rest of the project. Several things it relies on have been renamed or moved: the helper it uses to remember a coroutine scope inside the dismissible search dialog, the serial descriptor's nullability check, the catalogue manifest's timestamp field, and the state type the dialog buttons accept. The file needs to follow those changes so the app compiles again. The search dialog, the nullable-serializer helper and the catalogue memoisation must keep behaving exactly as they do now.

Right now the dismissible dialog gets its coroutine scope from `d_2.q(composer)`, imported from `app.search`. That helper is probably now `rememberCoroutineScope` in `app.search.TvConnectScreenKt`. I'll call it there with its fully qualified name and drop the `app.search.d_2` import, because nothing else in the file appears to use it. The scope still goes into `SearchScreenContent` as before. Other files show `LaunchAction` now taking more specific types, which fits with this scope being passed along.

In the same dialog, `ConnectDialogButtons` is built with `mutableState2`. Its constructor probably expects a `Y.MutableState` now, and the variable's declared type no longer matches that directly. The object is the same, so a cast at the call site is enough. I'd rather not change the local's declared type, because the same variable also goes to `SearchScreenContent` and to both `MultiSectionContent` calls.

The nullable-serializer helper currently checks `serializer.getDescriptor().i()` and returns the serializer unchanged when that check passes. Otherwise it wraps the serializer in `k8.K_2`. The descriptor method is now called `isNullable()`. The logic is unchanged: an already-nullable serializer must not be wrapped a second time. The comment above it still mentions `i()` and could be brought in line later.

In the catalogue composable, the remembered value is keyed on `catalog.manifest.updatedAt` through `composer.e(updatedAt)`. The manifest now exposes that timestamp as `generatedAt`. I'll read that field instead and keep the local name and the `changed` check as they are, so the value is still recomputed whenever the manifest's timestamp changes. I should confirm that `generatedAt` is still a `long`, so that the `e(long)` overload keeps applying.

A test should check three things. Passing an already-nullable serializer must return the same instance, while a non-nullable one gets wrapped. The catalogue's remembered value must update when the manifest's generation time changes. Opening and dismissing the search dialog must still work with the new scope helper. The main signal, though, is that the project compiles.